The play-time tracking manager in the app.zenvario package is out of step with the rest of the SDK. It still takes and stores the old AntiAddictionInfo record, registers callbacks through the old promise methods, and reaches the session through `SdkSession.instance`. Elsewhere the code has moved to the `games.damo.albedor.entities.ZenvaRio` entity, the newer promise callbacks and `SdkSession.INSTANCE`, so this class no longer lines up with its neighbours. `begin` and `startSession` should accept the entity record, and the class should use the current APIs. Tracking, notices and reporting must behave exactly as they do now.

Today the manager passes an AntiAddictionInfo everywhere. `startSession` and `begin` take one, and `reportCurrent`, the time-check path and the later session-update block all read one from `cur.getZenvaRio()`. `begin` stores it on the player with `setZenvaRio`. `reportCurrent` hands the record to `udpService.logClientActive(...)` and applies the result through `onSuccess(ApplyRecordAction.INSTANCE)`. The time-up path calls `SessionManager.INSTANCE.reportError(error).onComplete(action)`. Both `getConfig` and `begin` go through `SdkSession.instance`.

The neighbouring code has already moved on. ApplyRecordAction now takes a `games.damo.albedor.entities.ZenvaRio` and exposes `invoke(receiver, value)`. Callers such as the order consumer use `then`, `catchError` and `whenFinally`, and session access goes through `SdkSession.INSTANCE`. This file is the one that still uses the old names, so I am bringing it in line. The record type changes in the two public entry points and in the three local reads. `onSuccess` becomes `then`, `onComplete` becomes `whenFinally`, and both session lookups use `INSTANCE`.

The entity shares its simple name with this class, ZenvaRio. An import would clash, so I write the fully qualified name at each use instead of renaming either type. A thin adapter that keeps AntiAddictionInfo alive would only preserve a type the rest of the code has dropped, so I am not adding one. ApplyRecordAction is a two-argument lambda taking the task scope and the record, which matches what `then` passes. `whenFinally` must keep `onComplete`'s meaning and run whether the error report succeeds or fails. The comment relies on that, since `timeUp` is cleared when the report completes. I should check that `whenFinally` really fires on both outcomes.

Behaviour otherwise stays as it is. `begin` still checks its argument for null, calls `reset()` and installs the record on the current player. `getConfig` still returns null until the app settings load, and that still disables tracking. The null checks around `getZenvaRio()` keep their throw-NPE handling. The time-up branch is still checked before the offline-soon branch. At exactly zero seconds a later call can still fire, and `isSkipped` still stops calls once the time goes negative. Callers of `begin` and `startSession` will probably need to pass the entity type now, so I need to look at each call site and update any that still build an AntiAddictionInfo.

A test should start a player with an entity record and check that it lands on the player with the flags cleared. It should confirm that a response with the same identify id and launch time leaves the current record alone, while a change to either one replaces it. Finally, it should make the error report fail and check that `timeUp` is still cleared afterwards, so a later call can fire the notice again.